On the parameter settings screen, the tip dialogs for setting parameters, setting or reading GPIO, and reading or setting CAN parameters should come from observers that this fragment registers itself. Each result should show exactly one success or failure dialog, with a missing result counted as a failure.

Today FragmentParameterSetInitVM1Observer1 is built around a FragmentParameterSetInitVM1 owner. It reaches the activity for its AlertDialog.Builder through owner.owner.activity. Meanwhile initVM in FragmentParameterSet posts an InitVmRunnable. The fragment's own ParamObserverRunnable, which holds the fragment directly, is the natural place to register these dialog observers. So I am changing the observer to take a ParamObserverRunnable and build its dialogs from owner.fragment.activity. I could keep a FragmentParameterSetInitVM1 around only so the observer can reach the fragment, but that adds a wrapper that does nothing else. The null and non-SUCCESS failure branch stays as it is, and so does the success message.

Observers 10 through 13 get the same owner change. initVM has to post ParamObserverRunnable instead of InitVmRunnable. ParamObserverRunnable can no longer be internal, because these public observer classes take it as a constructor parameter type, and Kotlin would probably reject that. Inside the runnable, the form-filling and factory-reset observers probably still need an InitVmRunnable as their owner, so the runnable creates one for them. Its comment already warns that running it twice on the same fragment registers every observer again. A test should post SUCCESS, a different code and null to resultSetParamLiveData. It should check that exactly one dialog appears each time: successful_set_parameters for SUCCESS, failed_set_parameters otherwise.